The address building type is written as bare numbers: 1 means home and 2 means building, and the reset to a building default relies on a comment saying so. The server failure reply "-4" is also compared as a raw string. Readers have to guess what these numbers mean, and the home and building screens can drift apart. Both should use shared, named values.

Today the reset in TransactionDetailHolder sets buildingType to 2, and its comment explains that this differs from the zero defaults of the other ids. CustomerInfoFragment compares against 1 for home and 2 for building, and it defaults the "buildingType" preference to 1. I am naming both values in the api package's Constants, as TYPE_ADDRESS_HOME and TYPE_ADDRESS_BUILDING, so the holder and the fragment read one definition. I am not adding a local constant in each class, because that would leave two copies of the same meaning.

The comment in the holder should describe the default as a building rather than quoting the number. The zero checks stay literal on purpose. In "addressBuildingType", zero means "not set, fall back to the profile key", not an address type. The "-4" comparison moves to API.RESULT_SERVER_ERROR in the same spirit. A test should confirm that the reset still produces building, that a fresh profile defaults to home, and that the constants keep the values 1 and 2, since stored preferences and the server probably depend on them. Other callers of these ints still need a look.